In the first-shoot tutorial, the guide anchor that should sit midway between the two target balls lands in the wrong place. Its first point is not taken from the first target ball. The anchor should be the true midpoint of the two targets, so the player is guided correctly.

The tutorial takes two enemies, t1 at index n - 4 and t2 at index n - 5, and builds two points from them. The comment says anchorGuide should be their midpoint. But v1 is built from app.settings.I0(1) and app.settings.K0(1), not from t1. So t1 is fetched and then never used. Whatever the settings object returns for those calls, it is not the first ball's position. The midpoint math, a = v1.a + (v2.a - v1.a) / 2f, is fine. It just gets the wrong input.

The fix is to build v1 from t1.I0(1) and t1.K0(1), the same way v2 uses t2. I keep the midpoint code as it is. I'm not sure what I0 and K0 mean, but their use on t2 shows they are how a RollBall gives its coordinates here. A test should set two enemies at known positions and check that anchorGuide is their midpoint, for example (100, 200) and (300, 240) giving (200, 220).